Editing an address through the SDK drops the latitude and longitude. The request object accepts them through setters, but they never reach the request body. Copying the request is also lossy: only the filters and cache interval carry over, so a copied edit request sends an empty or default address. Coordinates should be sent when set, and a copy should carry the whole address.

Right now toJson in WarplyEditAddressRequest writes each text field only when it is non-empty (region, notes and so on), but it never writes mLat or mLon, even though setters store them. The field comment even admits this. The copy constructor copies only mFilters and mCacheUpdateInterval. Any copied request therefore falls back to the field defaults for friendly name, street, number, postal code, floor, doorbell, region, coordinates, notes and uuid. The fix is to follow the existing pattern. I add guarded putOpt calls for KEY_LATITUDE and KEY_LONGITUTDE (keeping that constant's unclear spelling) and copy every body field in the copy constructor. The stale comment then goes away. Because mLat and mLon default to null, the same TextUtils.isEmpty guard keeps them out of the body when unset, so existing callers see no change.

The same gap exists in sibling requests, such as the OTP scope and the language on tag and content requests, and I am fixing those alongside this. A test should check that a set latitude and longitude appear in toJson, that they are absent when unset, and that a copied request produces the same body as the source.